The version shown on the main screen and in the update dialog is hardcoded as "1.34". After any release bump it no longer matches the installed build, and users see a wrong version. Both places should always show the app's real version.

Right now MainActivity fills both versionText in the layout and dialogVersionText in the update dialog through getString(R.string.version_line, "1.34", ...), with the brand tagline as the third argument. Because the number is a literal in two places, it drifts from the real build version. A mismatch is especially confusing inside a prompt that asks the user to update.

I'll pass BuildConfig.VERSION_NAME instead, so the value comes from the Gradle build config and stays in step with each release. A shared constant or a string resource would still need editing by hand, so I'm not using either. The format string and tagline stay as they are. BuildConfig generation probably needs to be enabled in the module's build settings, and I still need to check that. A test should check that both text views show VERSION_NAME, not a fixed value.